The inter-flight date picker lists the wrong days in some months. When the start day doesn't exist in the chosen month, such as the 31st with a 30-day month, the day list is built from the wrong month and the wrong start day. When the start day is the 2nd, the last listed month shows no days at all. Each month should list its real days, and the last month should always offer at least one day.

In resetDayByDate I load the start date into a Calendar, then set only MONTH to the chosen month and read startDay from DAY_OF_MONTH afterwards. Because the day of month is still the start day, a start on the 31st moved into a 30-day month (or February) rolls over through Calendar lenience into the following month. That makes both startDay and getActualMaximum wrong. So I read startDay first, while the calendar still holds the start date, then set DAY_OF_MONTH to 1 before changing MONTH. Day 1 exists in every month, so nothing rolls and getActualMaximum reflects the month the user picked. Rebuilding the calendar from scratch would also work, but reordering the existing calls is the smallest fix. The year is still whatever the start date carries, and that deserves a look for ranges that cross a year boundary.

The last-month rule uses Math.abs(startDay - 2). For startDay 1 that happens to give 1, but for startDay 2 it gives 0, and the loop then adds no days. I replace it with Math.max(1, startDay - 2) so the value never falls below 1, and I update the method comment to match. Tests should check that a January 31 start lists the full February, that a start day of 2 or 1 shows only day 1 in the last month, and that a start day of 10 ends the last month at day 8.